The address autocomplete adapter's suggestion list can change while the adapter is still displaying it. The address look-up runs on the filter's background thread and replaces the list the adapter reads from there. The suggestions should change only when the filter publishes its results on the UI thread. Otherwise the dropdown can read a list that is being replaced underneath it.

Today performFiltering assigns the result of autocompleteGoogleAddress.autocompleteAddress straight to the shared resultList field. That runs on the filter's worker thread while the UI thread may be reading resultList through getCount or getItem. publishResults only calls notifyDataSetChanged or invalidates. The adapter therefore sees new data before it is told about it.

My plan is for the worker to fill a local list, starting from the current resultList so that a JSONException still republishes the previous results. It returns that local list in filterResults.values. publishResults then swaps resultList to results.values before notifying. I skip the swap when values is null, which covers a null constraint, so the old list stays in place as before. Locking resultList is the other option, but it would make the UI thread wait on a network look-up. The cast needs @SuppressWarnings("unchecked").

The postal-code adapter has the same problem with two lists, and I fix it the same way. A test should call performFiltering, check that the count is still 0, then call publishResults and check that the count is now above 0.